Our unit tests each build their own fake player the same way: a server player with a random profile, placed near a test area and added to the level. The copies are in the isotope, tokamak, maintenance and spent-fuel tests, and they place the player slightly differently. When one needs fixing, the others get missed. I want one shared way for any test to get a player standing at a given spot. The spent-fuel test's helpers for dated fuel and a pooled rack should also be usable by other tests in that package, so nobody copies them.

Right now `fuelAPlayerCarriesAgesOnTheirTicks` builds a `ServerPlayer` from a `GameProfile` with a random `UUID`. It sets the player's position to the centre of `NuclearTestHost.area(500)`, adds a dated hot fuel stack to the inventory, and only then calls `addFreshEntity`. The isotope, tokamak and maintenance tests each have their own `player` helper. Those helpers put the player at block x+0.5, y, z+0.5 and give the profile a different name. It is the same setup written four times, and the test host is the natural home for it. I'll add a `NuclearTestHost.player(BlockPos)` that spawns the player and adds it to the level. Every test then calls it, passing a block position, and the `GameProfile` and `UUID` imports go away.

For this test, the shared helper probably puts the player half a block lower than `getCenter()` did. It also adds the player to the level before the fuel goes into the inventory. Neither should matter for aging. Aging depends on the player ticking for 100 ticks while holding fuel discharged 30 days earlier, and the assertion that the stack reaches `AGED` should still hold. I'll keep the `discard()` after ticking so the player doesn't linger in the shared level.

I'm also dropping `private` from `dated` and `pooledRack`. Another test in the spent-fuel package probably wants fuel of a known discharge day and grade, or a rack in a pool of a set depth. Package-private is enough for that and keeps them out of public view. I'll give `dated` a doc comment saying it makes 5% enriched spent uranium fuel, because a caller from another class won't read its body. The existing aging, cooler and cask tests should pass unchanged. That is the check that the shared player behaves like the local one.